In MTSDKCore the logger field is named with a single letter, `l`, and the binder parameter in `onServiceConnected` is named `s`. These names are hard to read and easy to confuse. `l` looks like the digit 1. `s` says nothing about what it holds. Both names make the service binding, rebind and TCP restart paths slower to follow when diagnosing connection problems. I want both renamed to descriptive names throughout the class. Logging output, the binding order and all other behaviour must stay exactly the same. This is a readability cleanup only.

MTSDKCore holds a protected `AppLogger` field called `l`, created from the class's simple name. It is used in several places. The first is the `serviceConnection` callbacks. `onServiceConnected` logs twice, casts its `IBinder s` to `MTSDKService.MTBinder` to get the service, runs `SdkInitializer` and posts `SDKInitResult(true)`. `onServiceDisconnected` logs, posts `SDKInitResult(false)`, closes the TCP connection and clears `service`. The field is also used in the not-alive check that calls `reBindService`, in `reBindService` itself, and in the two branches of the TCP restart path keyed on `isStart`.

The trouble is only naming. `l` is visually ambiguous and carries no meaning. `s` in `onServiceConnected` hides the fact that the value is the binder, not the service. That matters because the very next line assigns something to `service`. I'll rename the field to `logger` and the parameter to `binder`. These names match the types and are what a reader would expect.

The other option the code suggests is to tidy more while I'm there. I could collapse the duplicated "MTSDKCore onServiceConnected" log in `onServiceConnected`. I could also drop the redundant null checks around the logger, the `StringUtils2.isNotNull(l)` check and the `l != null` checks, since the field is initialised at declaration. I'm deliberately not doing either. Removing a log line changes output that someone may grep for. Removing the null checks is a separate behavioural discussion. Keeping this a pure rename makes it trivially reviewable. The comments about ordering in both callbacks stay accurate, because no statement moves.

One edge case is that the field is `protected`. Anything else that reads `l` directly would stop compiling after the rename. The class is `final`, so no subclass can exist, but code in the same package can still reach a protected member. I still need to search the package for any `.l` access on MTSDKCore. I'm told no other code file changes with this, so I expect none, but the compiler will confirm it. The method-local `Intent i` in `reBindService` is also a short name, but it is local and obvious, so I'm leaving it alone.

Inside the class, every use of `l` has to become `logger`. That covers `info`, `warnMessage`, `infoMessage` and `error`, in the two callbacks, the rebind guard, `reBindService` and the restart branches. Both the cast in `onServiceConnected` and its signature have to use `binder`. Message strings stay byte-for-byte identical, including the Chinese text in the restart branches and the `isNeedTcpSelect` message.

There's no new behaviour to test. What matters is that the build passes and existing behaviour holds. A binding test should still see `service` set before `SDKInitResult(true)` is posted. A disconnect should still post `SDKInitResult(false)` before `resetAndClose` and leave `service` null. If there are log assertions, they should still see the same messages in the same order, including the duplicated connect log.